The info repository closures still use a raw `EmitListener` and an untyped `EmitBuilder`. Now that these are generic, the data type isn't checked and the code doesn't compile cleanly. The update-at-data closure should be typed to match what its listener receives and what the updates source delivers.

Right now `InfoCompoundRepositoryUpdatedAtDataClosure2` holds `listener: EmitListener` with no type argument. It calls `owner.updatesRepository.getData` with a bare `EmitBuilder()`, whose `onSuccess` lambda takes `InfoUpdatesData` and forwards it to `owner.updateData`. `InfoCompoundRepository.updatedAtData` now passes an `EmitListener<InfoDatabaseData>` and `vararg args: Any`, so the closure has to declare `EmitListener<InfoDatabaseData>` and keep `Array<out Any>`. That array is also what `updateData` accepts.

The builder should be `EmitBuilder<InfoUpdatesData>`, not `InfoDatabaseData`. It wraps the updates source, so its type has to match the `data: InfoUpdatesData` lambda parameter. The outer listener stays typed to database data. The sibling closures need the same typing, and there `listener =` becomes `emitter =`, probably to match the repository's `getData` parameter name. This call may also need a look. No error or completion handler is attached, so `updateData` still runs only on success. A test should confirm that success forwards the updates data and args to `updateData`.